The settings screen's helper method names no longer say what they do. Clearing the image cache runs through a method called onLoadMore, which reads like a paging callback. Logging out goes through logout2, which implies a second, alternative logout. The logout callback's failure parameters are named i and s. This makes the screen hard to follow and invites misuse. Please rename these so each name says what it does. Behaviour, dialogs and flows must not change.

Today the clear-cache row shows a confirmation dialog whose "OK" button calls onLoadMore. That method shows a progress dialog and clears Glide's disk cache off the main thread, using TaskExecutor and an Observable. The logout row's confirmation calls logout2. That method shows a progress dialog and calls UserInfoHelper.logoutSilently; per its doc comment it also clears HTTP cookies and closes the screen. Neither name matches that work. onLoadMore is a name one would expect from a list-paging listener, so a reader could think it is an override or gets called from elsewhere. I'll rename them clearCache and logout.

Before renaming, I need to check that neither old name overrides or satisfies something from BaseActivity or an interface. I also need to check nothing else calls these public methods. The project has no other code file changes, so I'm fairly confident the only callers are the two dialog listeners here, but a project-wide search should confirm it. Renaming logout2 to logout needs a check that no existing logout method in this class or BaseActivity would clash or be accidentally overridden. The nearby alibcLogin.logout call is on a different object, so it doesn't conflict. I'll also update the comment on the clear-cache case that mentions onLoadMore. While here, I'll rename the onFailure parameters to code and msg; the body is empty, so this is purely cosmetic.

Nothing about behaviour changes, so there's little to test. A quick manual pass through both dialogs should show the same progress messages and outcomes as before.